AppConfig passes itself to TztRequestListener and ServerAddressCallback through the qualified form `AppConfig.this`, though no inner class is involved. This reads like outer-instance access and confuses readers. The code should say plainly that the current instance is being passed, with no change in behaviour.

In AppConfig, the field `requestListener` is built with `new TztRequestListener(AppConfig.this)`. In the balancing branch, which runs when `needJunHeng` is set and `getJhConnection()` is non-null, a Request is created with `new ServerAddressCallback(AppConfig.this)`. Both expressions sit directly in AppConfig's own members, not inside an inner or anonymous class. So `AppConfig.this` is the same reference as `this`. The qualifier only suggests that an enclosing instance is involved, which is misleading.

I'll replace both with the plain `this`. Behaviour stays identical: the same object reaches the listener and the callback. That includes the field initializer, where `this` is already usable because instance initializers run inside construction. Nothing else needs to change, since the constructor signatures of TztRequestListener and ServerAddressCallback stay the same. A test would only need to confirm that both still receive the AppConfig instance they were constructed with. For example, ServerAddressCallback should still be able to replace the trading host on that same object.